The wallet statement's transaction list cannot take the statement's paged rows, which arrive a year at a time with the in/out filter applied. It also cannot report its loading state, so pull-to-refresh cannot show when a reload is running. The list should show those pages as they load.

ActivityTypeAdapter is a plain ListAdapter over TransactionFilter with a generic RecyclerView.ViewHolder. It only accepts whole lists through submitList. The new statement collectors instead call submitData with PagingData from ListViewModel, and they read loadStateFlow to drive the refresh view model. A ListAdapter offers neither. So I am rebasing the adapter on ListItemsAdapter<TransactionFilter>, built from the same AsyncDifferConfig. I keep the two row kinds: the balance row for MonthlyTransactionCheck (type 1) and the summary row (type 0). The alternative is wrapping the existing adapter and flattening pages into submitList, but that would rebuild what paging already provides.

The base no longer takes a view-holder type argument. I still need to check that onCreateViewHolder and onBindViewHolder match what ListItemsAdapter expects. I also need to check whether getItem can now return null for an unloaded position, because getItemViewType relies on it. Any remaining submitList callers must switch to submitData. A test should pin down the view types for a submitted page, and that a refresh reports Loading through loadStateFlow.